In CmEchelon, a failure to write the device config data to a file is only logged, and the operation carries on as if it worked. Separately, an interrupt during the readiness-polling sleeps is silently swallowed. Write failures should be reported to the caller, and an interrupt should stop the wait promptly and keep the thread's interrupted status.

When writing config data to a file throws an IOException, CmEchelon calls stackTrace and then goes on to build the input map as if the file were good. The caller ends up working from a missing or partial file and never learns why. I'll throw a CfgMgrException carrying the IOException's message so the failure comes out through the driver's normal error type. The sibling drivers are getting the same treatment: their tftp failures now throw CfgMgrException, and the callers' new catch blocks close() the connection and rethrow. How CmEchelon's callers clean up probably still needs a look.

The readiness wait has the same problem with interrupts. Both InterruptedException handlers, around INITIAL_WAIT and TRY_PERIOD, do nothing, so the interrupt is lost and polling keeps going. I'll restore the flag with Thread.currentThread().interrupt(). If the interrupt lands in the initial sleep, the method returns false. If it lands inside the loop, it breaks out of the loop, matching CmAlphinity, and what the code after the loop then reports still needs a check. Tests should cover two things: an IOException on write surfaces as a CfgMgrException, and interrupting the waiting thread ends the wait with the interrupted flag still set.